On the collection hub screen, the test only checks that each count text ("共1个项目", "共1位合伙人", "共1篇文章") appears somewhere on the screen. That would still pass if a count sat in the wrong row or outside the clickable entry. The test should confirm that each count shares its own tappable row with the matching category title, so users see which count belongs to which collection.

Right now showsCountsOfEachKind launches CollectionActivity, settles for 1500 ms and collects every visible text on the screen into one flat list. It then only asserts that the three count strings are in that list. That says nothing about layout. A count could be rendered in the wrong row, or outside the row the user taps, and the test would still pass. The real expectation is that "项目收藏" and "共1个项目" live together inside the collection_project row, and likewise for the partner and entrepreneurship-say rows.

So I keep the Activity returned by app.launch and call AppRunner.visibleTexts on each row view, found by R.id.collection_project, collection_partner and collection_entrepreneurship_say. I compare the result with assertEquals against an exact ordered list of title then count. This pins the order, so the title must come before the count. It also rules out stray extra text in the row. The List import is no longer needed and Arrays replaces it. The comment notes that each row is clickable, but the test itself checks only the texts grouped under each row view. If a row turns out to contain other text, the layout probably needs a look.